The hair try-on tests cover too little and depend on timing. Some paths are never exercised: the camera answering with no data, the gallery answering with no picture, a downloaded hair pack zip that holds an entry pointing outside its own folder, and the save and share buttons on the confirmed one-key grid. Other checks are fragile. They depend on notices left over from earlier tests, on a shake animation being present at one instant, and on each caller remembering to wait for the first hair. I want these behaviours pinned down by tests that give the same result on every run.

Right now each try-on test reaches the page through adjustAndTry, which opens HairTryFinalActivity and calls idle(). The page sets its first hair about 600 ms after it opens, so several callers follow with placed(hair, null) before they touch anything. d4, the male-model shake test and the gallery test all do their own version of this, and it is easy to forget. I'll have adjustAndTry wait for the first hair itself: take free_hair_iv and call placed(hair, hair.getmImage()). Then every caller gets a page that is ready. d4 and shakeOnOwnPhotoWithMaleModelShowsAMaleHair drop their extra call, and the gallery test just reads the current Img before it taps row 2.

The shake check currently asserts that shake_image has an animation right after shake(). That depends on the exact moment the assertion runs, and it says nothing about what the user actually gets. A better check is that the hair changes. I'll keep the Img from before the shake and call placed(hair, moved), which waits for a different image. After that the existing check for the copied hairshake file still holds.

Crouton messages live in a static queue. When an earlier test leaves one queued, it can show up during a later test and can confuse a check that looks for R.id.message in the decor view. Setup should call Crouton.cancelAllCroutons() and then idle(), before it resets LocalBusiness.currentMale and UrlConst.currentUserModelPic. I'm adding a test that relies on a crouton, so this cleanup is now a requirement.

The new camera test pins down a reply with no data. The capture intent carries EXTRA_OUTPUT, so the test copies a photo to that path and answers RESULT_OK with a null intent. It then expects an AdjustPhotoShapeActivity intent whose imgPath is that same path. In the same test, the gallery half answers RESULT_OK with an empty Intent. It clears the started activities first, so that next(page) returning null means nothing was launched. It then waits for the decor view to show R.id.message with open_local_picfail. In the existing gallery flow I'll also assert that the pick intent asks for MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the picker targets the phone's own pictures.

For the pack zip, the test builds the archive in memory. It holds a valid imageinfo entry, named through Md5FileNameGenerator, plus a "../evil.txt" entry. It is served from a local HttpServer bound to port 0, and the first museum pack's download URL is pointed at it. Tapping the download button on ViewMoreHairsDetailActivity should produce the downloaderror toast. There should be no evil.txt in UrlConst.unZipDir and no folder for the category. Checking the category folder matters: the pack must be refused before anything is unpacked, not cleaned up halfway through. The server is stopped in a finally block so a failure does not leave a port open. The unpacking code probably needs a look to make sure it checks entry paths before it writes.

d4 now ends on the confirmed page. After the upload count goes up, I idle and then tap onekey_change_saveIv. The latest toast's toast_desc should read "百变保存成功". Tapping onekey_change_shareIv should leave an alert dialog showing. While in d4, I'll also make the failure messages simpler: plain View.GONE for the loading layout and "cell " + i for each file, instead of dumping the folder listing.